The binding classes for the search results screen have generic names: ListLayoutBinding for the base and ListItemBinding for the concrete class. These suggest a list item rather than the car results layout that is actually bound. Give them names that say they belong to the car results screen, so the code is easier to follow.

ResultsFragment holds its binding as a ListLayoutBinding. That abstract base keeps listState and the views the screen shows or hides: icon, content container, expandable list, progress bar and recycler list. The mapper builds a ListItemBinding for the fragment_search_results tag. The "item" name is misleading, because this binding covers the whole results screen and not one row, and its own javadoc says "list item layout". I'll rename the base to CarResultsBaseBinding and the concrete class to CarResultsBinding. That fits the existing CarBaseBinding and CarItemBaseBinding pairs. I'll also reword both doc comments to describe the car results layout.

This is a pure rename. Field slots, dirty flags and the constructor argument order stay as they are. Every reference has to move with it: the fragment's field type and import, the new CarResultsBinding construction in DataBinderMapperImpl, and the cast in CarTest's list() helper. The test should still find rvRecyclerList through DataBindingUtil.getBinding, which shows the fragment view resolves to the renamed binding. Other users of the old names probably need a project-wide search.